The doctor notes screen stays empty even after notes are saved, and marking a note as told to the doctor never moves it to the informed group. The screen should reflect the notes in the repository, with pending notes and informed notes listed separately.

DoctorNotesViewModel builds uiState by combining backupStore.notes with backupStore.appointments through NoteStateMapper variant 0. It shares the result in the view model scope with a starting value of three empty lists. The notes source is probably the wrong field on BackupStore, so additions never reach the screen. TreatmentViewModel reads the same store through flowAdapter and flowHolder. It looks like the store is being reshaped around a primary flow and an extra flow. I want both view models to read the same primary notes flow, so I switch the notes input here to backupStore.flow and leave appointments, the mapper, the scope and the initial state untouched. The TreatmentViewModel wiring has to move to flow and extraFlow in the same step. I still need to check the store itself.

A Robolectric test should use the real database and run the DoctorNotesViewModel. It adds three notes out of order and then marks one as informed. It polls uiState, idling the main looper, until three notes appear. Then it asserts that the active notes come back sorted by creation time and that the informed note sits alone in its list.